The connection manager's names misrepresent what its fields do, and this leads callers astray. The integer stored by setTimeout has nothing to do with timeouts. Every screen treats the value 3 as the device's TF-card play mode. The flag behind setAutoReconnect/isAutoReconnect never triggers a reconnect. It only records whether the TF card reports that it is playing. The names setState2 and close2 are also unclear. Please give these members names that match what they do, and make every activity and test use them, so the mode and playing-state logic reads correctly. Behaviour must not change.

The manager holds an int called timeout. Its only writer is the setter, and every reader compares it with 3. The SongPlayerActivity, MainActivity, TimerActivity, SettingActivity and InstructionsActivity code forwards volume keys only when getTimeout() returns 3. In the same case the player screen skips its progress setup and sends lock commands for previous and next. So this value is the device's play mode, and the tests read it that way too: lamp.reportMode(3) is followed by a wait for getTimeout() == 3. The boolean autoReconnect is set to true when the reported play status means playing and to false otherwise. The player's play button flips it and sends the matching switch command. No reconnect logic reads it. It is the TF card's playing state, and the comment above the setter ("Auto-reconnect follows play status") makes the misunderstanding visible.

The fix is a rename with no behaviour change. The field timeout becomes mode, with getMode/setMode. The field autoReconnect becomes tfPlaying, with isTFPlaying/setTFPlaying. I'm keeping int for mode and not introducing an enum or named constants for 3. That would be a better model, but it would touch every comparison site and raise questions about the other mode values, and nothing in this code defines those. A rename keeps the change reviewable and easy to check mechanically. The comment in the play-status handler is rewritten to describe the TF card as playing while the reported status is 1.

While I'm in this class I'll also fix the other unclear names. The private synchronized setState2 becomes setState. It already logs itself as "setState()" and pairs with getState(), so the new name matches. The calls from the result handler (back to 0), from connect (1), from the connected handoff (2) and from stop (0) stay as they are apart from the name. The connected thread's close2 becomes close. That method lives on the connected-thread class, so that class changes too, and I still need to check that close doesn't clash with an existing close() or an interface such as Closeable whose signature differs. The field preferenceUtil holds a BluetoothHelper, not preferences, so it becomes bluetoothHelper.

The fields flag, deviceModel and appInfo keep their names. I have no clearer meaning to give them, so I leave them alone. All the renamed members are private except the public accessors, so the only external callers are the activities and tests that use getTimeout, isAutoReconnect, setAutoReconnect and close2. Every one of them has to be updated, including the comments in the activities that mention getTimeout() and isAutoReconnect. After that I'll search the project for any remaining references, for example in other fragments or the palette activity, because a stale caller will fail to compile rather than fail silently.

Edge cases stay the same: mode still defaults to 0, tfPlaying still defaults to false, and the synchronized setState keeps its visibility guarantee for getState(). The rename doesn't change when the state moves or what the listeners receive.

For tests, the existing suites already cover the behaviour, and they only need to be pointed at the new names. The ConnectedThreadTest checks expect getMode() to reach 3 after reportMode(3) and call thread.close(). The player and palette tests assert getMode() equals 3 and check the switch commands. MainActivityTest dispatches a volume key in mode 3. If these pass unchanged apart from the names, the refactor preserved behaviour. A useful addition would assert that isTFPlaying() follows the reported play status both ways.